On the home screen, the three ad banner images keep responding to taps after a refresh replaces their content with the default placeholder image. A slot that earlier showed a real ad still opens that old ad's target even though it now shows only the default artwork. Tapping a default-image slot should do nothing, so users are not sent to stale or unrelated content.

Right now, for each of the three ad views (mRivAd1, mRivAd2 and mRivAd4, fed from entity indices 0, 1 and 2), an empty photo loads R.mipmap.ic_default_long through Picasso. A non-empty photo loads the URL with that placeholder. After that, a click listener is attached only when the photo is non-empty. The comment treats "gets no new handler" as if it meant "has no handler", but it does not. These views persist across data loads, so a listener set on an earlier call stays on the view. A slot that switches from a real ad to an empty photo therefore keeps its old click target.

The smallest fix is to clear the listener with setOnClickListener(null) in each empty-photo branch, right where the default image is loaded, and to update the comment to match. I could instead restructure everything into a single if/else per slot that sets either the listener or null. That would mean moving the existing listener blocks, so I'll keep the change local. The placeholder loading and the existing listener attachment stay unchanged. A test should bind data with real photos, then bind again with empty photos, and assert that clicking each default-image slot triggers nothing.